The LRA completion handler has needless local clutter. It fetches the context manager singleton again inside the parent-registration branch, and it copies each participant's endpoint into a second variable before use. This should be tidied as part of a wider cleanup, with no change in behaviour.

In the branch that augments the parent context for registration, the handler calls `ContextManager.getInstance()` into a local `manager`, only to call `setContents(parentContext)` once. The handler probably already holds a `contextManager` reference, so I'll store through that instead. Before I do, I need to confirm the field is set before this code runs and points at the same singleton. Otherwise the augmented parent could end up in a different store, and later lookups would miss the participants added to it. In the participant loop, `participantReference` is assigned and then copied straight into `participantEPR`. I'll assign `getEndPoint()` directly to `participantEPR`, since every later use already goes through that name.

This fits the other small cleanups made at the same time: dropping redundant casts, using WSDL constants instead of literals, and fixing spelling. A test should pin down that nothing changes. The parent context's contents should still be stored back after augmentation. Each participant, walked from the last index down to 0, should still get its own `CompensatorServiceStub` pointed at its endpoint.